The helper class that posts update and exit requests to BJMFoundationHandler, and also reports the SDK version, has accumulated small bits of noise. These include stray double semicolons after the Bundle putString calls in several methods, and a needless boxing conversion when reading the platform SDK version. Lint and IDE inspections flag these, and the warnings hide real problems across the SDK, which is being tidied file by file. The wanted outcome is a clean file with exactly the same runtime behaviour. The same messages are sent with the same bundle contents, and the same version number is logged and returned.

Several methods here build a Message for BJMFoundationHandler.sHandler, put the APK URL into a Bundle under PARAM_APP_URL, and send it. These include the HANDLER_UPDATE_APP, HANDLE_EXIT_APP and the two update-dialog variants. Each putString for the URL ends in ";;". The extra empty statement is harmless, but inspections report it, so I drop the second semicolon in each place. getSdkVersion assigns Integer.valueOf(Build.VERSION.SDK_INT) to an int. SDK_INT is already an int, so this boxes and then unboxes for nothing, and I assign the field directly. This matches the rest of the cleanup, which strips a redundant toString call on a String, fully qualified java.lang.String and android.view.View names, an unused binder local, and a repeated literal in favour of SERVICE_NAME.

I am keeping this purely cosmetic. The try/catch for NumberFormatException in getSdkVersion is now clearly dead, because nothing inside it parses a string. Removing it would be a reasonable further step, but I leave the structure as is for now so the edit stays minimal and obviously behaviour-preserving. The Log.i call and the returned value stay the same. The message codes, the bundle keys including PARAM_APP_NEW_VERSION in the dialog variants, and the handler used also stay unchanged, so callers see no difference.

No edge cases arise. Integer.valueOf on an int never throws, and removing an empty statement changes nothing. Nothing else has to change to match, because no signatures or constants move. There is little for a new test to pin down. A check that getSdkVersion returns Build.VERSION.SDK_INT, and a check that each sender posts a message with the expected what and the URL under PARAM_APP_URL, would confirm nothing shifted. The main verification is that the module still compiles and the inspection warnings for this file go away.